When the phone sends the user settings to the SAS75 activity sensor, the sleep goal goes out as one byte, but the sensor reads it as two. Everything after it lands one byte off, so the sensor's date and time are set wrong. The settings frame should match the sensor's layout so its clock comes out right.

Right now the AS_USER_SETTINGS frame is built as the command byte, the step goal as uint16 little endian, the walking and running strides, a single byte for getGoalSleep(), and then year, month, day, hour, minute and second. The sensor expects the sleep goal as a uint16. So it takes the low byte of the year as the sleep goal's high byte, and it reads the whole timestamp shifted by one byte. The fix is to send the sleep goal's high byte right after the low byte, little endian like the step goal and the year. I could instead change the protocol description to match the one byte, but the sensor's layout is fixed, so the frame has to change. I also need to update the comment on BluetoothLeApi to say the sleep goal is a uint16 as the settings keep it.

For small goals such as 8 hours the high byte is simply 0. Larger values now carry through instead of being truncated. A test should check the start of the written frame byte for byte. With a step goal of 8000, strides of 70 and 95, and a sleep goal of 8, the first seven bytes are 0x01, 0x40, 0x1F, 70, 95, 8, 0, and the clock follows. The test should then run the sensor's acknowledgement and the alarm command through to the end.